The test-water settings view model only hands out the test-water repository. The test-water screens also need to page through and count facilities and to send remote control commands to net devices. They should get these through the same view model, so the associated-device fragment and related screens can load data and issue commands.

Today TestWaterViewModel holds a single TestWaterRepository, which is exposed through getRepository(), plus a few Boolean LiveData flags such as waterFlowLive, pressureSwitchLive and firePumpLive. The associated-device fragment calls viewModel.repository for related-device requests. It also needs viewModel.facilityRepository for searchFacilityItemsPage, queryFacilityDetailByUnit and the page and count LiveData. Those lookups have nowhere to resolve, and remote net control is needed as well. So I am adding a FacilityRepository and a RemoteNetControlRepository as final fields, each created eagerly, with getters getFacilityRepository() and getRemoteNetControlModel().

This matches the other holders in the project, such as ControllerDetailViewModel and FacilityRepositoryHolder, which own their repositories directly. I keep that pattern rather than reaching into a shared holder. Each view model then keeps its own LiveData, so one screen's results don't leak into another's observers. The Kotlin callers need property names that map to these getters, so the fragment's renamed accesses must line up. A test should check that the getters return stable, non-null instances, and that results from sendRemoteNetControl arrive on the remote control repository's liveData.